The challenge card on both My Profile and a member's profile page reads the weight-loss figure inconsistently. For a member who went from 160 lbs to 145 lbs, the percentage shows as "-4.76%", and the weight loss / weight gain label treats the figure's sign the opposite way from its green colour. The wanted result is that a member who lost weight sees "4.76%" in green with the "Weight loss" label, and a gain is labelled as a gain. Both screens must agree, so members are not told they gained weight when they lost it.

Today `MyProfileFragment` and `UserProfileActivity` both assume `weightLoss` is a change in weight. A negative value gets `R.string.weight_loss`, a positive one gets `R.string.weight_gain`, and zero gets `R.string.maintain`. The comment in `UserProfileActivity` says this outright: the sign is the change in weight, not the amount lost. Going by the colour handling, though, a positive value means weight lost and is shown green. The field name says the same. So one number is read two ways, and the label and the colour can contradict each other.

I'm treating a positive `weightLoss` as the amount lost, matching the name and the green colour. Flipping the colour logic to fit the labels would be the other choice, but then "weightLoss" would mean weight gained. So I swap the first two branches in both screens: below zero becomes gain, above zero becomes loss, and zero stays maintain. Both comments need rewriting to match. The percentage text should then show as "4.76%" without a minus sign for the 160-to-145 case. The code that formats the percentage and picks its colour probably needs a look too, along with any data that supplied a negative value for a loss. Zero has to stay on maintain.

In the tests, both the my-profile and member-profile cases should expect "4.76%" instead of "-4.76%". The member-profile case should also check the `weight_loss` label. Both should assert that `tv_weight_loss_percent` is `Color.GREEN`, so the sign, label and colour are pinned together.